The item-equip confirmation handler calls player, graphics and HUD methods through names that no longer say what they do. "updateEquipSlot" actually takes the item out of the inventory, "applyEquipBonus" checks the equipment against a set and returns a set id, and "getCurrentEffect" and "applySpecialEffect" are really about the HUD sprite and its bow bitmap. Anyone reading the equip flow is misled. The handler should use the project's current, descriptive method names, consistently with the other listeners, and keep what the player sees exactly as it is.

When the player confirms, this handler first checks that element 0 of the item's data is not 100. It then takes one copy of the item out of the inventory and equips it. Next it asks the player for a set-match result and, if that result is nonzero, opens a dialog through MainActivity. It adds the "E " prefix to the entry and redraws the list. After that it picks the HUD graphic from element 1 of the equipped weapon's data: 6 means the bow graphic, anything else the normal one. It then runs two passes over the stats and items, and plays sound 6 if sound is on. The logic is fine. The problem is that the call sites use stale names, so the code reads as if it applies bonuses and effects when it really removes items, matches sets and swaps bitmaps.

I'm renaming the calls to the names that describe them. getItemData becomes getItemStats, updateEquipSlot becomes removeItem, and applyEquipBonus becomes matchEquipSet. applyGainedItem becomes showSetEffectDialog, and getWeaponName becomes getItemSlot1. On the HUD, getCurrentEffect becomes getSprite and the two effect calls become useBowBitmap and useNormalBitmap. recalculate and refresh become recalcStats and upgradeItems. I keep the call order and the arguments here exactly as they are. I'm not restructuring anything: the null guard on the HUD sprite stays, so the bitmap is still swapped only when a sprite exists. The 100 and 6 checks are unchanged.

The same names are used in ItemEquipListener and MainActionClickListener, so those have to move together or the project won't compile. The classes that declare these methods need a look to confirm each new name points to the same behavior. A test should pin down the equip flow: one copy of the item is removed and then equipped, and the dialog appears only for a nonzero set result. It should also check the "E " prefix and the bow versus normal HUD choice when element 1 is 6.